Naming in the key-mapping editor is inconsistent and misleading. Float dp-to-pixel conversion goes by a different name than the integer one. The drag callback's method names don't say that one of them decides whether the drag is taken over. The D-pad labels use ordinal names that hide which side they sit on. I want clear, uniform names so this code is easier to read and harder to misuse.

In KeyBallActionView the arrow's size and padding come from floatDpToPx(13.3f, context), while other conversions in the same file use dpToPx. The utilities now offer one dpToPx name that accepts a float, so I switch both calls to it. The result still goes into setPadding, so the return type has to stay usable there, and I need to check that the float overload returns the same pixel value floatDpToPx did. The floatDpToPx import goes. dpToPx is already imported, so swapping that line leaves a duplicate that is harmless but worth tidying. The same rename reaches KeyControlView, where ViewUtils.floatDp becomes ViewUtils.dpToPx.

The EditTouchDelegate.DragCallback methods get renamed in the interface, so every implementer has to follow. onDrag returns a Boolean. Here that Boolean is keyBallView.handleDrag(rawX, rawY), which makes an edit-mode drag move the ball rather than the view. interceptDrag states that contract plainly. onDragEnd becomes onDragged, and its body here stays empty. I keep the override bodies unchanged so behaviour holds, but other DragCallback implementations elsewhere still need a look. A test should pin down that an edit-mode drag on the ball view still moves the ball and not the container. For the D-pad, only the binding ids change. The entry order stays the same: index 0 is top, 1 left, 2 bottom, 3 right. Missing entries still set null text.